On this profile-entry screen, two things misbehave. Pressing the back key opens the logout confirmation dialog, but the screen then closes anyway, so the user never gets to answer it. Choosing a photo from the gallery asks for the camera permission rather than storage access. If that is denied, the user gets a "take photo" explanation that doesn't fit. Back should only bring up the dialog. The gallery flow should ask for storage access and explain that properly when it is refused.

In `onKeyDown`, a `KEYCODE_BACK` press calls `handlerLogoutDialog()` and then falls through to `super.onKeyDown`. The default back handling therefore still runs, and the activity probably finishes while the dialog is showing. The existing comment even describes this. The fix is to consume the event by returning true right after showing the dialog. I'm leaving the dialog's own dismiss and confirm handling alone, because it presumably already decides whether to log out or stay. Other keys still reach `super`. If `handlerLogoutDialog` ends up calling `finish()` on confirm, that still works. Overriding `onBackPressed` would be an alternative, but changing the existing key handler is the smallest change.

For the gallery, `selectFromPhone` checks and requests `Manifest.permission.CAMERA` with request code 4. The case 4 branch of the permission result handler then shows `DialogFactory.showPermissionDialog` with `permission_take_photo` and CAMERA. Reading `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` needs storage access, not the camera. I'm switching both places to `WRITE_EXTERNAL_STORAGE` and the `permission_storage` string, and keeping request code 4 so the dispatch stays the same. The rationale check and the dialog have to name the same permission that was requested. Otherwise `shouldShowRequestPermissionRationale` answers about the wrong one. I still need to confirm that `R.string.permission_storage` exists and that the manifest declares the storage permission. I'm not changing the camera branch.

Tests should check three things. Back shows the dialog and the activity stays open. Tapping the gallery with storage not granted requests WRITE_EXTERNAL_STORAGE with code 4. A permanent denial shows the storage explanation dialog, and a grant launches the gallery picker.